Three event handlers misbehave, and the test suite does not catch it. The EP tracker should record a player's gain even when their base magicule starts at zero; a rise from 0 to 500 should leave 500 stored. Using the World's Memory shards should teach World's Catalyst and nothing else, not Power Assention or Hope's Embrace. Killing a creature paired with a skill the killer holds, such as a Vindicator killed by someone with Reflector, should only sometimes teach the linked skill (Wrath), not every time. Each of these needs a regression test.

The tests already check that the World's Memory shards teach World's Catalyst and that a kill can teach Wrath with the "tensura.skill.acquire" message. None check the limits of those rules. My guess is that the EP tracker treats a stored or previous magicule of 0 as "no reading yet" and skips the gain. I also guess the shard handler falls through into the branches for the other amulets, and the paired-kill handler either grants the skill outright or reads its chance roll the wrong way round. I still need to read each handler to confirm this before I touch it.

The EP test gives the player the "stellar_has_skill" flag and sets base magicule to 0. It ticks once so the tracker sees the zero, then raises it to 500 and ticks again. It then expects "stellar_stored_ep" to be 500. This pins the zero starting point directly. Checking only a non-zero starting value would miss the case. The shard test uses one WORLDS_MEMORY and ticks once. It asserts Catalyst is present and that PowerAssention and HopesEmbrace are absent, so any spill into another amulet's grant fails.

The paired-kill case is the delicate one because it depends on randomness. I don't want to mock the handler. Instead I seed the victim's random source through m_217043_ and its seed setter. I search upward from seed 0 for a seed whose fresh Random gives a negative first nextInt() and a first nextInt(100) of at least 1. That should steer the handler onto the "no grant" path, as long as it draws from the victim's random in the way I expect. That is an assumption I must check against the handler's actual draws. If the handler draws from the level or killer instead, this seed proves nothing, and the test would need a different hook. The killer learns REFLECTOR first, a Vindicator is added to the level, and a large player-attack damage kills it. Then Wrath must be absent.

All three fixes should stay inside the event handlers. The other test files are getting mob-holder and shared-holder cases alongside these. I should run the existing Wrath acquisition test again so the fix does not turn "sometimes" into "never".